The metrics constants, including MetricsScreenTypesConstants, now live in a deeper package under the appmetrica constants. The notifications screen still imports it from the old location, so it no longer compiles. The screen should build again and keep reporting the same screen-type analytics.

This notifications screen code imports MetricsScreenTypesConstants from ru.taltatix.android.metrics.appmetrica.constants. The constants have moved to a nested appmetrica package, so that import no longer resolves. The notifications view model, the documents and profile view models and the PiP activity are being pointed at the new location in the same way. I only need to change this one import line. The class name stays the same, so every usage in the file should resolve unchanged. The sender imports, NotificationsAppMetricaSender and WithoutFlowAppMetricaSender, stay in their package, and I leave them alone.

I prefer fixing the import here to adding a typealias at the old path. A typealias would hide the move and leave two names for one thing. Other modules also change named arguments and add else branches on BBResult, so after this compiles I still want to check whether this file calls any of those sender methods or whens. No new behaviour is introduced. The check is a clean build, plus confirming that screen-type events still carry the same screen names.